When a request gets a non-success HTTP status, or no answer at all, the task leaves no response envelope. Callers' failure handling that reads it then has nothing to go on. Such calls should report a failure carrying the HTTP status (0 when unreachable) and the network error text.

Today a non-success status only logs a warning. An exception only logs and tells the listener. In both cases `responseBean` stays unset, so the failure branches that read it, and probably `getResult()`, get null instead of a status and message. I want every failed call to leave an envelope. I'll add a small helper that builds a `ResponseBean` with the given result and `NETWORK_ERROR` as the message. The non-2xx branch passes `response.code()`. The catch block passes 0, but only when `responseBean` is still null. If the exception comes after a body was already parsed, the server's own envelope should win over a generic one.

Tests need a local server. A 404 path should give `success` false, the network error message, null data, and result 404 in both `responseBean` and `getResult()`, with exactly one call made. Stopping the server should give result 0 and the network error as both the message and the bean's msg.